In ServiceDispatcher, two local variable names say the wrong thing. The list that loadServices builds holds GameService instances, yet it is called serviceClasses. The loop in readAssetText reads one line at a time into a variable called str. Readers can be misled about what these hold. The names should match the contents, and behaviour must stay exactly as it is.

loadServices reads project.json, resolves each listed class name with Class.forName, creates an instance with newInstance, and adds it to a local list named serviceClasses. It then assigns that list to services, even when loading failed partway through. The name suggests the list holds Class objects, but it holds constructed GameService instances. I'll rename it loadedServices. In readAssetText, the loop variable str holds one line from readLine before it is appended to the builder, so line describes it better. Neither rename changes control flow or what gets appended.

Both variables are local, so nothing outside these methods refers to them, and no callers need updating. The existing comments stay, including the one saying the list always replaces services. That behaviour is untouched, as is the partial-list case when an exception stops the loop. Related renames elsewhere in the project are separate. A test, if any, should only confirm that services still ends up with the instances that loaded, in order, and empty when nothing loads.